The data-class helper class holds several identically behaving hash and toString helpers under different names: hashCombine, stringHash and hashWithString, plus appendAndBuild and closeToString. Models call whichever one they happen to use. Collapse these to one hash step and one toString closer so the model classes read consistently, without changing any hash value or string output.

In PendingDuplicateListAction, hashCode nests DataClassSupport.hashWithString for existingItemId and existingItemName, then passes the result through A.t_2.d for the double quantityToAdd. toString ends with DataClassSupport.closeToString. Each of these duplicates has the same body as another. The three hash helpers all compute (result + value.hashCode()) * multiplier, and closeToString matches appendAndBuild. I am standardizing on RequestUtils.hashCombine for the string step and keeping appendAndBuild as the single closer. Keeping one of the existing DataClassSupport names would also work, but the hash step would still be defined in two places.

This class needs only call-site renames. The nesting order, the 31 multipliers, the A.t_2.d call and the final unit.hashCode() addition all stay as they are. I still need to confirm that RequestUtils.hashCombine has exactly the same arithmetic and also throws on a null string. I also need to update every other model that calls the removed helpers. A test should pin hashCode and toString values for a fixed instance so they are unchanged.